The hepan (compatibility) result screen's binding class exposes its title include, scroll container and first two result sections under names that no longer match what the screen's code uses. The activity reaches the title bar as `title` to wire up the history button, and that reference breaks against the current fields. The binding's public fields for these views should carry the names the rest of the module expects, so the screen builds and the history button works again.

Right now the abstract binding declares `scrollContent`, `includeResult1`, `includeResult2`, `includeResult3` and `includeTitle`, and its constructor assigns each from a same-named parameter. The activity's `event()` casts `mDBing.title` to `IncludeTitleBinding` to attach the history click, so the field it needs is `title`, not `includeTitle`. The first two result sections and the scroll view are probably referenced as `layout1`, `layout2` and `layout` elsewhere in the same way. The third section is still used as `includeResult3`, so I keep that name as it is.

I rename the fields rather than change the callers back. The activity is being reworked anyway, and the new names probably match the ids the layout uses. I keep the constructor's parameter order exactly as it is and change only the names. That way the subclass's positional super call still lines up: the constraint root, the scroll view, result1, result2, result3, then the title. The implementation class has to follow the new names in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and the block that passes `hePan`, `firstUser` and `secondUser` to the includes. Its dirty-bit comment should be updated too, but the bit values themselves should not move.

Anything else that reads `includeTitle`, `includeResult1`, `includeResult2` or `scrollContent` on this binding still needs a check. A test should confirm three things: the screen builds, tapping the title's right toolbar button opens the history screen, and all three sections receive the same HePanBean and both users after binding.